The latest-parkings search screen declares its reactive fields and scheduler with types whose short names say nothing: `h8.n_2`, `l8.a_2`, `l8.b_2` and `k8.a_2.c()`. Nobody can tell from the code which is the stream, which is the container of subscriptions, which is the single subscription, or which thread results arrive on. The same names appear in the parking map view models and the phone-number change screen. I want these declarations written with the standard RxJava and RxAndroid types, so the code reads plainly and stays consistent with the rest of the app. Runtime behaviour must not change.

In `SearchLocationsLatestActivity`, `historyItems` is typed as `n_2` and is filled from the paged-list builder's `a()`. `disposables` is a final `l8.a_2` built in the constructor. `subscription` is a `b_2`. Each of the three streams on `repository.stateSubject` is switched with `.x(k8.a_2.c())` before `.C(...)`. Going by how they are used, `n_2` is an Observable, `a_2` is a CompositeDisposable that gathers subscriptions through `c(...)`, `b_2` is a single Disposable, and `k8.a_2.c()` hands back the main-thread scheduler. The names make none of this visible, and that is the whole problem. Nothing here is broken at runtime.

I will use `io.reactivex.Observable`, `Disposable`, `CompositeDisposable` and `AndroidSchedulers.mainThread()` in those spots. The operator calls `.x`, `.o`, `.C` and `disposables.c(...)` stay as they are, and so do the builder class `l_2`, the casts to `LatestParkingsPresenter`, and the comments. The operator names are unclear too, but renaming them is a separate and riskier step that touches call semantics, so I keep this pass to type names only. Writing the fully qualified names inline for `CompositeDisposable` and the main-thread scheduler, while importing only `Observable` and `Disposable`, keeps the edit small and avoids clashes with other nested or similar names in the file. The same substitution goes into the parking map view models, where `Schedulers.io()` also appears, and into the phone-number activity, so that one meaning has one name everywhere.

The main risk is a wrong mapping. If `k8.a_2.c()` were not really the main-thread scheduler, UI updates in the `.C` callbacks would run off the main thread. So a check should confirm that the load-state and refresh-state callbacks still run on the main looper. It should also confirm that `disposables` is non-null before `onCreate` adds streams to it. Beyond that, the build compiling and the screen loading, retrying and showing errors exactly as before is what matters.